The people screen tracks which tab is showing (user, friends, contacts), but several places compare the current tab against bare 0, 1 and 2 even though the class already has named tab constants for these. A comment even has to explain that the numbers happen to match the names. This makes the tab logic harder to read and easy to break if the tab values ever change. The wanted outcome: every check and branch on the current tab should refer to the tabs by name. Nothing the user sees should change.

Right now the activity keeps `currentPage` starting at 0 and compares it against 0, 1 and 2 in three places: the block that sets title bar visibility and fires `trackScreenEvent` for each tab, the switch in `setTabColors`, and `onActivityResult`, which forwards results to `UserPageView` only while the user tab is showing. The Javadoc on `currentPage` and on `setTabColors` already says these values are TAB_USER, TAB_FRIEND and TAB_CONTACT. So the names exist, and the code uses raw literals next to them.

The problem is duplication of meaning rather than a bug. If someone reorders the tabs or renumbers the constants, the literal comparisons silently go out of step. The tracking call could then report the wrong screen, the wrong tab could be painted active, or activity results could be forwarded to the user page at the wrong time. The comment in `setTabColors` that says the case values match the constants exists only because that coupling is invisible in the code.

I will use the existing constants everywhere the current tab is set or compared: the initializer of `currentPage`, the if/else chain, the switch labels and the check in `onActivityResult`. I could introduce an enum instead, but that would ripple into how tabs are passed to `setTabColors` and probably into `onClick`. It is more churn than the readability problem justifies. Once the code names the tabs directly, the explanatory sentence in the `setTabColors` Javadoc becomes redundant, so I will drop it. I will reword the `currentPage` Javadoc to say the field starts at TAB_USER instead of 0.

One constraint needs checking before I rely on it. Switch case labels in Java must be compile-time constants, so TAB_USER, TAB_FRIEND and TAB_CONTACT have to be declared `final int` with constant initializers, and they must be distinct. The comments suggest they map to 0, 1 and 2, but I should confirm the actual values. If they differ, the starting tab or the branch order could change. I should also look at `onClick` and wherever `currentPage` is assigned, to see whether those spots use the constants or literals. If they use literals, converting them belongs with this change, so that all assignments and comparisons speak the same language.

Behaviour should be identical, so a test should pin that down. On first display the user tab is the current page, the title bar's left and right buttons are visible, and the user tab is painted active. Switching to friends and to contacts hides those buttons and fires the matching screen-tracking string. An activity result reaches `UserPageView` only when the user tab is current and is ignored on the other two.